The response-handling callbacks in the "my likes" screen name their parameter `loginRsp`, even though they handle a `MyLikeRsp` from the get-like request and have nothing to do with login. Several other screens have the same copy-pasted misleading names. Parameter names should describe what the callback actually receives, so readers stop assuming a login flow is involved. Behaviour must stay exactly the same.

In this activity, `apiService.getLike(reqDto)` passes its result through `resp_filter()`, then through an empty `doOnNext` lambda, then to an `Observer<MyLikeRsp>`. Both the lambda parameter and the `onNext` parameter are called `loginRsp`. That name was probably copied from a login call and kept. `onNext` checks `isSuccess()` and walks `getData().getData()`, so anyone reading the code sees the name and reasonably asks whether login data is involved. That question is the whole problem. I'll rename both to `rsp`, which matches the neutral style I'm using in the other screens where the type varies per call. A name tied to the type, like `likeRsp`, would also work. For consistency I'm using `rsp` here, the fans list, the message count and the comments screens. I'll keep descriptive names such as `bannerRsp` only where a misspelled or misleading variable is being corrected in place.

This is a pure rename inside lambda and method scopes. I have to replace every reference in the `onNext` body, including the loop and the `addData` call, and check that nothing else named `rsp` is in scope and would shadow it. There is no logic change, so no new test is needed. The existing behaviour on refresh, on empty data and on paging should compile and run the same as before.